The comments in the profile edit view model are hard to read. Many open with short tags such as "K2 r37:", "K8 r27:", "K6 r45:" or "part sheet:". They also refer to "the tree" and "the tree's" something, and one admits its own mapping is "a guess". None of these mean anything to a maintainer reading the file today, and they bury the useful part. Each comment should instead plainly say what the code does and how the pieces connect. Nothing about runtime behaviour should change.

Right now the view model's comments mix two kinds of text. One kind is useful: which presenter a field is, which dispatcher kind reads or writes a slot, and which members of ProfileGridEditPresenter stand for saveTracker, blockEditor, resetState and the rest. The other kind is noise: opaque leading tags like "K2 r37:", "K8 r27:", "K7 r43:", "K6 r45:", "K2 r38:" and "part sheet:", plus repeated phrases like "the tree's refreshProfile" or "the tree's ImageUploadUpdater". I can't tell what those tags mean, and a reader can't either, so they only slow people down.

The fix is comment-only. I will keep every factual reference a reader needs, such as StateAction kind 6, LambdaDispatcher4 kind 2, DispatchFunction kind 3, ActionDispatcher8 kind 0, EditorAction kind 2 and pendingBlock. I will drop the tags and the "the tree's" qualifiers. The editorController comment also says "which of the Kotlin form's three callbacks it is, is a guess". I'll remove that hedge and name the session-lost action directly as reload(false), refreshProfile, since that is what the constructor is given. Where a KDoc summary starts mid-sentence after a tag, as on editInline, events and select, I'll turn it into a proper capitalised sentence. Those summaries show in IDE hovers, so they should read well alone.

I considered deleting these comments altogether, but that throws away the useful cross-references. The mapping from saveTracker to NodeChain and from the ProfileGridEditUiState fields to saveStatus, pendingSave and isSaving is exactly what someone needs when tracing a save. I also considered keeping the tags and adding a glossary. I don't know what they mean, so I couldn't write one honestly. Rewording in place is the smallest change that keeps the content.

The same kind of tags appear in sibling files for the account tab: the UI state holder, the OwnProfileControls composable and the grid-order helpers. They need the same pass so the codebase stays consistent. In the idComparator KDoc, the history note about an earlier by-id order becomes a plain statement of the current behaviour: row, then column, then id, so a merge keeps blocks in grid order. A comment should say what the code does, not what it once did. After that, a repository-wide search for "K2 r", "K8 r", "part " and "the tree" will show any stragglers.

The edge case to watch is accidental meaning changes while trimming. I must leave comments that still carry a real rule alone, such as "uploads.job is set before start(), for the same reason as loadJob" and "An upload starts only when exactly one item is selected." I also need to keep multi-line comments readable after rewrapping. None of this touches code. The @JvmField annotations, the DispatchFunction(this, 3.toByte()) construction, the editorController.dataSource.pendingBlock check and the lazy upload launch all stay exactly as they are.

There is no behaviour to test, so no new test is needed. The existing build and test suite should pass unchanged, which confirms that only comments moved. As a manual check, I'll reread each edited KDoc as it appears in hover docs, and I'll re-run the search afterwards to confirm the tags are gone.